Analytics tracking across the app goes through a Umeng class with an unclear name, c_2, and its method a. In the "mine" layout this covers the profile, settings and follow-count taps. It is hard to read and not the SDK's documented way to report events. Every tracking call should use Umeng's standard public event API instead. The event IDs must stay exactly the same, so existing dashboards keep receiving the same data.

Right now LayoutMineNew imports com.umeng.analytics.c_2 and calls c_2.a(getContext(), id) in its click handler. The IDs are "Need_User0" before opening MineUserInfoActivity for a logged-in user, "Need_User13" before SettingsActivity, and "Need_User4" before PraisePersonListActivity. What c_2.a does is unclear from its name. I would rather depend on the documented call, MobclickAgent.onEvent(Context, String). It takes the same two arguments, so each call site becomes a one-for-one swap with the same context and the same event string. There is no reason to wrap it in a helper. A thin wrapper would hide the SDK call again, and the call sites are already simple.

The same c_2 usage sits in many other classes: MineFragment, SettingsActivity, AdsViewPager, PersonsConditionActivity, the dynamic header and item views, and more. All of them need the same swap, or the build keeps a mixed dependency. A few of those files also need their BaseActivity or StatusBarHelper imports pointed at the right packages while I'm there. "Need_User4" fires from both this layout and MyDynamiParameterView, and both must keep that exact ID. AdsViewPager passes a dynamic engName, which only needs the same emptiness guard it already has. A test should check that each click still reports the identical event ID before navigation, and that no reference to c_2 remains anywhere.